The player host that plays CarPlay video on a VideoView still depends on a Kotlin runtime helper for its null checks on container and url and for clamping seek targets. Its public signatures also use awkward dollar-sign type names for the player state and the error callback. The same holds for the host interface and for the media-key callback. I want these classes to compile as plain Java with readable, properly nested type references and standard-library checks. Null arguments, seek clamping and the reported player state must behave exactly as they do now.

Right now CarPlayVideoMpHost imports VideoInCar$PlayerState as if it were a top-level class. Its attach signature takes an error callback typed as AnyLocalBind$$ExternalSyntheticLambda1, a name whose meaning is unclear. Its argument checks and seek clamping call kotlin.ExceptionsKt: checkNotNullParameter for container in attach and for url in load, and coerceIn for the relative-seek target. That ties the class to a Kotlin helper and spreads odd type names through the CarPlayVideoPlayerHost interface it implements.

For the state type I'll import VideoInCar and refer to VideoInCar.PlayerState. That is the normal Java way to name a nested class. It covers the return type of state(), the all-zero state returned when there is no view, and the full state built from prepared, playing, position and the two durations. For the callback I'll use a named type, InterfaceScopeLambda, in both the interface and this implementation. The signatures must match, so CarPlayVideoPlayerHost changes at the same time. Every caller that passes an onError into attach probably also needs its argument type checked.

For the null checks, java.util.Objects.requireNonNull with the parameter name as the message is the obvious standard replacement. It keeps the failure tied to the argument name. For the clamp I'll write Math.max(0, Math.min(target, upper)), where upper is the duration, or 0 when the duration is negative. Because upper is never below 0, the lower bound never exceeds the upper bound, so this matches coerceIn across the whole range. The existing comment's example still holds: at 5000 with -8000 the target -3000 becomes 0. A target past the end lands on the duration, and an unknown duration pins everything to 0. Writing out min and max in place is simpler than keeping a helper around for one call.

The media-key callback gets the same treatment: its null check on the button intent moves to Objects, and the openRenbeDor type becomes a named one. Other files probably still import the old names and need a look. Tests should pin the clamping: a negative target goes to 0, a target beyond the duration goes to the duration, and a negative duration gives 0. They should check that a null url or container still throws. They should also check that state() returns the all-zero PlayerState before attach, and the computed values after attach.